The spinner setup in the opportunity edit screen uses cryptic two-letter local names for the option arrays of the contact type and sales stage fields. A reader has to trace each one back to its field lookup to know what it holds. The same kind of terse naming is being tidied in neighbouring opportunity screens. The wanted outcome is that these locals read clearly as the list of contact types and the list of sales stages. Nothing visible to users should change: the same labels, prompts and preselected entries.

In the edit activity's setup, both spinners follow one pattern. The code pulls row 1 of the field's options, the display labels, from OppDetailView.opp.fields for "contacttype_c" or "sales_stage". It wraps that array in an ArrayAdapter and sets the prompt and adapter. Then it scans backward from the last index for a case-insensitive match against the field's stored value. The arrays are held in locals named ct and ss. They are used three times each: for the adapter, the starting index, and the comparison in the loop. The names carry no meaning, and because the two blocks look so alike, it is easy to confuse them while reading.

I am renaming them to contactTypes and salesStages. These say what the arrays hold. I am not pulling the two blocks into a shared helper, even though the duplication invites it. That would change structure and is a different kind of edit. A plain rename keeps the review trivial and matches the similar naming cleanup in the history and co-buyer screens. The ind variable, the loop, the prompts and the call that applies the found index all stay exactly as they are. What the code does when no label matches, or when a stored value is null, is not touched here and deserves its own look.

Both locals are declared inside their own if blocks, so there is no clash with other names. Every use sits within a few lines, so I only need to confirm that all three references in each block get updated together. After that, the file compiles and nothing else in the class refers to them. No new behavior comes in. A check should confirm that each spinner still shows the same options and still preselects the entry matching the stored value, ignoring case. The existing comments about row 1 of options and the backward scan stay accurate.